When an already-registered message handler is registered again with a different set of message codes, only its stored code list is updated. Dispatch still routes messages by the old codes, so the handler keeps getting messages it dropped and never gets newly added ones. Re-registration should update routing as well. It should also stay correct if a handler unregisters itself while it is handling a message.

Two structures hold the state. MESSAGE_HANDLERS maps each handler to its list of codes. MESSAGES maps each code to the handlers that receive it, and dispatch reads MESSAGES.get(msg.what). In the branch for a handler that is already registered, the code walks the stored list backwards, removes codes missing from the new `what`, and appends codes it didn't have. It never touches MESSAGES. So dispatch goes out of sync with the handler's own record. I will mirror each edit into MESSAGES. When a code is dropped, I remove the handler from MESSAGES.get(code) before removing the code from handler_value. When a code is added, I create the code's list if indexOfKey reports it missing, then add the handler. The alternative of rebuilding MESSAGES from scratch would be heavier and would disturb every other handler. The existing guard that skips an empty or null stored list stays as it is. One assumption needs a check: a code in handler_value probably always has an entry in MESSAGES, otherwise the remove would throw.

Once routing can change at runtime, a handler may re-register or unregister itself from inside handle_message. That would modify the list dispatch is iterating and trigger a ConcurrentModificationException. So dispatch should iterate over a copy. Tests should cover three things: re-registration with a changed code set delivers only the new codes; a brand-new code gets routed; and self-removal during dispatch does not throw.